The event template panel no longer fits the shared panel base class. That base class now declares its ViewStub and inflated-view ids differently and uses new names for the bottom controller binding. The event template panel should follow the same contract as the other panels, such as the eraser, so the module builds again and clearing still works.

Right now EventTemplateController overrides stubId and viewId as Kotlin properties returning -1. It also reaches the confirm button through binding.bottomControllerLayout.ivConfirm in two places: the early return when src or mask is null, and the completion block that runs on both success and failure. BasePanelController now declares getStubId() and getViewId() as abstract @IdRes functions instead of properties. It also reads binding.bottomController, whose close and title views are ivClose and tvTitle. EraserController already overrides the functions. Because of that, this controller's property overrides no longer override anything, and the old binding name no longer resolves.

I'll turn both ids into function overrides that still return -1, since this panel inflates nothing of its own and initViews stays empty. I'll point both onClearClick calls at binding.bottomController.ivConfirm. ivConfirm keeps its name, so the clear-and-dismiss flow stays the same. I should still check how findOrInflateView deals with -1 ids. Other panel subclasses probably need the same update. A test should confirm that a missing source or mask clears the selection at once. It should also confirm that the clear runs after both a successful and a failed request.